During registration, when the real-name lookup reply comes back without the zrrxxgrid data, nothing happens. The loading dialog stays on screen and the user gets no feedback. In that case the dialog should close and the user should be told that the indirect registration failed.

Right now RealNameSubmitHandler takes zrrxxgrid from resultMap. When that value is non-null it calls registerActivity.submitRegistration(). When it is null the handler simply returns. The dialog opened before the request is probably the AnimDialogHelper one, so the null case leaves that spinner up with no way forward, and the user sees a frozen screen.

I'll add an else branch that calls AnimDialogHelper.dismiss() and then registerActivity.toast("间接登记失败"). Both are existing helpers, so I'm not adding new mechanics, and the success path is unchanged. submitRegistration probably closes the dialog itself later, which is why only the failure branch dismisses it here. The class comment should also describe the failure behaviour. A test should cover two cases. A reply without zrrxxgrid should dismiss the dialog, show that toast, and not call submitRegistration. A reply with zrrxxgrid should still submit.